The file upload part builds its multipart form part through classes and methods with unclear short names (fi.z_2.c_2, d0_2.c, y_2.g). Nobody can tell what the request contains. Use the standard OkHttp multipart API by name, and keep the built request the same.

Right now toFormPart returns a z_2.c_2. It builds it with z_2.c_2.c, passing the field name, the file's own name from this.file.getName(), and a body from d0_2.c(y_2.g(this.name), this.file). From how the calls are used, these are probably a multipart part, a request body and a media type. So I can express the same thing with okhttp3's MultipartBody.Part.createFormData, RequestBody.create and MediaType.get. The form field name, the filename taken from the file and the file body all stay the same. Everything changes together, so the return type becomes MultipartBody.Part, and every caller that still expects z_2.c_2 probably needs a look.

MediaType.get throws on a string it cannot parse, so this.name still needs to be a valid content type. I am not sure y_2.g acted the same way on bad input, so I will check that. The doc comment above still refers to y_2.g and should name MediaType instead. A test should check three things: the part's Content-Disposition carries fileFieldName and the file's name, the body's content type matches this.name, and the body length matches the file.